ResponseMapperProvider and its sibling provider classes still type their injected providers as ProviderSource. The rest of the injection code is moving to InjectProvider. These classes should accept and hold InjectProvider so that all the providers share one consistent provider type and wire together without mismatches.

ResponseMapperProvider takes a ProviderSource in its constructor and keeps it as holderProvider. In get it casts holderProvider to DelegatingProvider and reads the delegate into a local ProviderSource. It throws IllegalStateException when that delegate is null. ContextFromHolderProvider, ConfiguredContextProvider, DataPlanInfoProviderFactory, ImageLoaderProvider and IdentityStoreCacheFactory follow the same pattern. The cast target in IdentityStoreCacheFactory is moving from ProviderDelegate to DelegatingProvider. The delegate field on DelegatingProvider is probably typed as InjectProvider now, so a local declared as ProviderSource no longer matches.

I am changing only the declared types: the field, the constructor parameter and the local in get. The cast, the null check, the exception and the wrapping in a new ConfigMapper all stay as they are. I could leave ProviderSource as an alias or supertype, but mixing the two names would keep the mismatch around. Every call site that builds these providers still needs a check that it passes InjectProvider. A test should pin down two things: that get throws IllegalStateException when the delegate is unset, and that it returns a fresh mapper on each call when the delegate is set.